The preload-complete listener still posts its update-toast task through the old thread helper. The project is moving to a single helper that posts work to the main thread. This listener should use it too, so the "resources updated" toast and app exit keep working.

Today `AfuPreloadCompleteListenerImpl` hands a `ShowUpdateToastTask` to `ThreadUtils.post`, then blocks its own thread for one second. The task shows a toast and exits the app. The new `ThreadUtil` in `cn.brivovia.library.thread` posts to a `Handler` on the main looper, and other new code already calls it: `JsBridge`, `DeferredInitTask`, and `TaskExecutor` for UI tasks. The old `ThreadUtils` is probably being retired. I still need to search the rest of the project for remaining callers before anything removes it.

The change itself is small: swap the import and the call, and keep the surrounding try blocks and the sleep as they are. The comment in `ShowUpdateToastTask` names the helper, so it must be updated with it. One thing I still need to check is which thread calls this listener. If it is the main thread, the posted toast can only run after the one-second wait ends. A test should pin down that the listener enqueues `ShowUpdateToastTask` on the main looper.